The test helper that switches simulated connectivity on or off in the Robolectric app host doesn't reliably take effect. Code under test that checks the capabilities of the active network can see stale or missing capabilities. Toggling online/offline should make the active network report the matching internet capability.

Right now the helper builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET only when online. It then registers those capabilities under connectivity.activeNetwork, and only after that replaces the active network info with a new ShadowNetworkInfo for TYPE_WIFI. Finally it sets backend.reachable. The trouble is ordering. The active network info decides which network counts as active, so the capabilities get attached to whatever network was active before the switch. The network that becomes active afterwards probably has no capabilities, or old ones, which is likely why an online/offline toggle is not seen through getNetworkCapabilities(activeNetwork).

The fix is to set the active network info first and then attach the capabilities to the now-current activeNetwork. I'll add a short comment explaining why the order matters so nobody swaps it back. I don't want to look the network up some other way, because activeNetwork is exactly what production code reads. A test should toggle online and then offline, and each time assert that the capabilities of the active network match the requested state.